The Room queries in DownloadRepository (maxTaskId, minTaskId, getIdByUrlAndFileName, getTaskByUrl, getTaskByUrlAndFileName, getTasksByFileName) get their query objects through a helper whose name, n4.b0_2.a, tells a reader nothing. It also takes the placeholder count before the SQL text. The same helper is used in the bookmark, navigation, news, history, language-config and file-category query code. I want every one of these queries built through Room's own RoomSQLiteQuery API, so it reads like standard Room code and is easier to check and maintain. Query results and argument binding must stay exactly as they are.

Right now each query method in DownloadRepository builds its statement by calling n4.b0_2.a with the number of placeholders first and the SQL string second. It then binds arguments (bindNull when a value is null, a value otherwise), checks assertNotSuspendingTransaction on the database, and runs the statement through dj.o_2.i0 to get a Cursor. The declared type is already androidx.room.RoomSQLiteQuery. So the helper returns a Room query object, but its unclear name hides that, and anyone reading the code has to go look it up.

The result type already tells me what the helper produces, so I'll call RoomSQLiteQuery.acquire directly. That is the standard way Room-generated DAOs get a pooled query with a given number of arguments. I'd rather do that than rename or document the wrapper, because a named wrapper is still one more thing to look up, and the factory call says plainly what happens. I'll still check that the helper does nothing beyond passing its arguments through. If it does extra work, that behaviour would need to move somewhere. I'm leaving dj.o_2.i0 alone for now so the change stays narrow.

The main trap is the argument order. The helper takes the count first, while acquire takes the SQL first and the count second. Java and Kotlin won't let an int and a String be swapped silently, so the compiler should catch a missed swap. Still, I'll check every count against the placeholders in its statement. The two aggregate queries have 0, getTaskByUrl has 1, and the other three repository queries have 2. Elsewhere, the bookmark queries have 4, 5 and 6. FileCategoryViewModel computes its count as size + 3 and passes it through. If the count is too small, binding past the end fails at runtime. The null-binding branches stay as they are, so getIdByUrlAndFileName and getTasksByFileName still behave the same when given null arguments.

This is a cross-file sweep. The same swap applies in the Kotlin and Java call sites for bookmarks, navi data, news detail, news read, web history, language configs and file categories. Where a file imported b0_2, that import becomes androidx.room.RoomSQLiteQuery. In the browser chrome client, the t0.j_2 permission check becomes ContextCompat.checkSelfPermission in the same pass. In DownloadRepository I'll add the import and leave the existing fully qualified type declarations as they are. Once no callers remain, the n4 helper can be looked at for removal.

A test should run each repository query against an in-memory Room database. maxTaskId and minTaskId should leave out rows with state 4. getIdByUrlAndFileName should return 0 when nothing matches. getTaskByUrl and getTaskByUrlAndFileName should find the expected row. getTasksByFileName should match the name prefix and extension pattern. It should also cover null arguments, so the bindNull paths are exercised and shown to bind the right indices.